Two problems in the auction house. When a player runs the sell command and switches to a different item while the checks are running, the plugin lists whatever is now in the hand, not the item that was checked. If the hand is empty by then, the sale fails, but the listing fee is kept anyway. The sale should list only the item that was checked. A sale that lists nothing should return the fee.

Buying an auction, cancelling one, or claiming an expired item also loses the items when the player's inventory is full. Whatever does not fit should drop at the player's feet.

The sell flow reads the main hand twice. The first read, inHand, drives the checks. Later, on the main thread, the code reads the hand again and takes that stack. The only guard on that second read is that the hand is neither null nor AIR. So if the player switches slots or receives a different item in between, the new stack is cloned and listed. When the second read finds nothing, the method returns "no-item-in-hand". By that point the listing fee has probably been charged already, and nothing gives it back.

I'll keep the two reads. The second read is there so the item is taken as it is right now, on the main thread. Rejecting a changed hand fits that better than listing the stale first snapshot. So the re-read should also return null when the current stack is not isSimilar to inHand. isSimilar ignores the amount, so a stack of the same item that has grown or shrunk is still listed at its current size. That matches the intent of taking the item as it is now. On the null path I'll deposit the fee back through callSync before failing, and only when settings.listingFee() is above zero. The failure message stays "no-item-in-hand", which now covers both an empty hand and a switched one. I should confirm the fee really is withdrawn before this point on every path that reaches it.

For buy, cancel and claim, the code calls addItem on the main thread and ignores its return value. That value holds the stacks that did not fit, so those items simply vanish. I'll iterate the leftover values and call dropItemNaturally at the player's location for each one. This keeps everything inside the same callSync block. callSync wants a value back, so each block returns null. The same treatment goes into all three places, with no change to their success messages.

Tests should cover the following. First, a DIAMOND sale where the hand becomes a BARRIER partway through: the BARRIER stays in hand, it never shows up in the auction view, the "must hold an item" message appears, and the balance returns to its starting amount. Second, with a TNT-filled inventory, buying an auction, cancelling an auction and claiming an expired item should each put the item on the ground before their success messages. The expired case needs a config with a zero expiry and a short check interval.